Research keeps moving while the player has a menu open over the town, such as the side menu, the research list or the minimap. The weeks already stop in that case, so research and the calendar drift apart. Research should advance only while the town itself is shown with no menu over it, the same as the weeks. The build-menu tests should check that behaviour, and they should not depend on a menu row left over from an earlier test.

For the town form (formType 9), update calls GameState.advanceResearch on every frame, whatever screen is up. GameState.passTime is guarded, so it runs only when the screen was 0 before and after input handling and mainMenuOpen is 0. I want one rule for both: in the town branch of update, call advanceResearch and passTime together, and only when screenMode is 0 and no main menu is open. I check this at the top, before the input handlers run, instead of keeping the later check on the mode snapshot, so both calls depend on a single condition. On the frame where confirm opens the side menu, that frame still counts, because the menu opens only after the check.

Some tests assume the old behaviour. One build-menu test sets a long researchDuration, walks through the side menu and the minimap, and asserts that researchProgress[4] grew. That no longer holds, so the assertion and its setup go. The research-order test waits for progress while back on the town, which still works. But it then sets progress to 998 and waits for completion while the research list (screen 3) is still open, and completion would never come. It has to press back to the town first.

The save test reaches the save row with side(5, 6), which probably depends on the system menu's remembered row. Other tests, such as the events helper that sets lastCursor[5], can leave that row set, so I reset lastCursor[5] to 0 before using it.